The generic `showTipsPop` helper in lib_base's popup package is being replaced by purpose-specific popup functions. Callers across modules still use it. The order refund screen's rule-tip click has to open the rule tip popup through the new API, showing the settings page's title and content as it does today.

Today `ShowRuleTipClick` is the click handler built with the `OrderRefundActivity` and a `SettingPageResp`. When it is invoked, it calls `showTipsPop` with the activity, `data.content.title` and `data.content.content`. The shared popup helpers in lib_base are being split into named variants. Other callers are moving too: the hotel info score tip goes to a user-tip popup with renamed parameters, and the room confirm screen switches to error and pay-success popups. So this call site can no longer rely on the old generic name.

The refund rule tip is a title-plus-body rule popup, so I point it at `showContentRuleTipPopup` and keep the same positional arguments: activity, title, content. The user-tip variant looks aimed at a single tip with a button and gradient colours, so I don't use it here. I still need to confirm that the new function takes a context, title and content in that order, and that no other refund screen imports still reference `showTipsPop`. A quick check should confirm that tapping the rule view shows the settings title and content unchanged.